When this scroll fragment is hosted by the zone activity, it subscribes to the activity's app bar offset changes and never unsubscribes. After the fragment's view is destroyed, the activity keeps the callback alive. Later app bar scrolls then reach a dead view binding, and each time the view is recreated another callback piles up. The fragment should stop receiving offset updates once its view is torn down, so it neither leaks nor touches stale views.

Right now onViewCreated checks whether the host is an IZoneActivity. If it is, an anonymous OnOffsetChangedListener goes onto the activity's appBarLayout. The listener writes verticalOffset into viewBinding.scrollBar.appbarHeight and re-reads totalScrollRange into maxRange. Nothing removes it, and the appBarLayout belongs to the activity, which usually outlives the fragment's view. So the lambda keeps the fragment and its old binding reachable. It also goes on writing to the scroll bar after onDestroyView. Because it is anonymous, there is no reference to pass to removeOnOffsetChangedListener, and that is the real cause.

My fix is to keep the listener in a nullable field, offsetListener, and to register it through that reference. Then in onDestroyView I remove it from the host's appBarLayout, clear the field, and call super. I tie this to onDestroyView rather than onDestroy because the listener touches view state. A fragment on the back stack can lose and regain its view several times, and each onViewCreated adds a fresh listener, so removal has to match the view lifecycle. In onDestroyView I read activity, not requireActivity, and guard on both the IZoneActivity type and a non-null listener. That way a non-zone host, or a fragment that never registered, does nothing. The lifecycleScope coroutine is out of scope here. A test should recreate the fragment's view, move the app bar, and check that exactly one listener is registered and that destroyed views get no updates.